In `UserSessionManager.saveLoginInfo`, the second parameter is named `vl`. The name says nothing about what it holds, which is the optional platform user info saved after login. Give it a descriptive name so callers and readers can tell what it is without looking up the type.

At present `saveLoginInfo(info, vl)` builds a `ServerUserInfo` from the `LoginInfo`. It sets `ApiClients.authorization` and emits the copy on `userState` before saving it. After that it calls `savePlatformUserInfo` only when `vl` is non-null. The name `vl` is unclear, and only its type, `PlatformUserInfo?`, shows its meaning. I am renaming it to `platformUser`. This matches the related cleanup in `UserPreferences`, where `rid` and `prefs` become `randomId` and `stored`.

This is a rename only. The emit-before-persist order, which the comment notes on purpose, stays as it is, and so does the null-conditional save. There is one thing still to check. Any caller that passes this argument by name as `vl =` would stop compiling, so I need to search the call sites and update them. Positional callers need no change. No behaviour changes, so existing tests on login saving should pass unchanged, and no new test is needed.